When the template scanner is paused (screen off, app switch) and then resumed, the camera preview and template detection never come back. The user sees a dead screen and has to leave and reopen the scanner. Related problems: the capture button can start out enabled in a new scanner session because of the previous session's state. Its delayed-enable timer can also fire after the activity is destroyed. With several templates, a template that was already chosen is lost when detection restarts. Scanning should resume cleanly after a pause, and each session should start from a clean state.

Right now `onPause` starts an unnamed background thread. That thread tears down detection, saves state, calls `releaseActivityResources()` and cleans the temp Mat directory. `onResume` only calls super. Whatever the teardown releases stays released, and that probably includes the camera view, `mUiHandler` and `mUiUpdater`. After a resume, no camera frames arrive and the worker threads are never recreated, so the scanner is stuck until it is relaunched.

I can't restart synchronously in `onResume`, because the teardown thread may still be running and would release what I just rebuilt. So I'll keep a reference to that thread in a field and track whether the activity is resumed. Restarting then has two entry points. In the first, `onResume` finds the pause thread already finished and restarts right away. In the second, the pause thread finishes last and posts a restart to the UI thread as its final step. Both go through one helper. The helper returns early unless the activity is resumed and the thread passed in is still the current pause thread, and then clears the field. That covers the races. If resume wins after the thread ends but before its posted callback runs, the field is already null and the late callback does nothing. A pause, resume and second pause in quick succession replaces the field, so the first thread's callback is ignored. On the very first `onResume` the field is null, and the normal startup path is left alone.

The helper recreates the Handler and re-finds the camera view by id. It re-enables the view only when `OpenCVLoader.initDebug()` succeeds. The camera callbacks should then rebuild the detector threads, which still needs a check. Restoring `mUiUpdater` is awkward because it is an anonymous Runnable assigned in a field initializer that probably gets nulled. I'll keep a final copy in a field declared after `mUiUpdater`. Declaration order matters here, because Java runs field initializers top to bottom, so declaring the copy earlier would be an illegal forward reference and would not compile. A less tangled option would be to stop nulling the field, but I don't want to change what `releaseActivityResources()` means for its other callers.

In the other path that releases resources and then stops `mGoodImageDetectorThread`, I'll save `mOpenCvCameraView` before the release and put it back afterwards. That way `onDestroy` can still call `disableView()` on it rather than skipping a null.

When the detector thread is recreated with more than one template, only the single-template case sets a template today. After a restart, the user's earlier choice would be dropped. So if `mXmlTemplate` is already set, I'll pass it on. `IsCaptureImageEnable` is static and assigned only in high-resolution mode, so a new activity inherits the last session's value. I'll reset it in `onCreate` and fix the class comment to match. The capture-button `Timer` is a local that is never cancelled, so I'll keep it in a field and cancel it in `onDestroy`. Then its task can't touch a destroyed activity.

Tests should check the following. After pause and resume, preview frames and the UI updater run again and the detector thread exists. A resume that lands while the pause thread is still running restarts exactly once, after the teardown. A quick pause, resume, pause leaves nothing restarted. With multiple templates, the selected template survives a restart. A new activity starts with capture disabled in low-resolution mode. Destroying the activity before the enable delay runs out means the timer task never fires.